The term parser still builds its lexer and parser from the opaque b.b_2 and b.c_2 classes. Switch it to the readable lexer and parser in app.parser2. Parsing must behave the same, and syntax errors must still report the line number and the nearby text.

Right now TermParser.parse wraps the Reader in a ReaderInput and feeds it to a b.b_2 lexer. It builds a b.c_2 parser on that lexer and passes the parser to handler.f_. If the handler throws, it builds a SyntaxError message from lexer.a() and lexer.b(), which are probably the current line and the current token text. Those names say nothing, so I am moving to app.parser2.NativeLexer and app.parser2.Parser and calling lexer.lineNumber() and lexer.text() in their place. The message format stays exactly as it is.

The handler receives the parser object, so every handler implementation has probably been written against the old parser type's methods. Those implementations and the t.H_2 signature need a look, and they may have to change alongside this. I should check that lineNumber() counts from the same base as a() did and that text() returns the same kind of token text. A test should feed malformed input and assert the message text of the resulting SyntaxError, including line and "near" content, and should also check that valid input still parses.